The ANR module still shows its XML-generation error dialog through the core `DimmCoreUtils` helper. Error reporting should go through the ANR module's own common utilities, as the forms, wizard and report action are being moved to do, so error display stays consistent within the module.

Today `AnrServicioGenerarXMLImpl` catches any exception while writing the XML file. It calls `DimmCoreUtils.desplegarError("Error generando el archivo XML.", e)` and then logs the error. Across the ANR module, error dialogs are being moved to `ec.gov.sri.dimm.anr.utils.ComunUtils`. The notary and registrar forms and the talon report action all get the same swap, and the import wizard moves its criticas dialog from `DimmComunUtils` to `ComunUtils`, so this service should follow. If it doesn't, it keeps a lone dependency on the core helper for one dialog.

The change is just an import swap and the matching call. The fixed message text and the `log.error` call stay as they are. One thing I still need to check is that `ComunUtils` has a `desplegarError(String, Exception)` overload, because the other callers pass a list of errors. I also need to check that it is safe to call from this service's thread the way the core helper was. A test should force a write failure and confirm the dialog helper gets the same message and exception, and that the exception is still logged rather than rethrown.